Compatibility settings are read and written through accessors named only by index, such as option 19, 34 and 45. This makes the settings writer and record codec hard to read and easy to get wrong. The accessors should carry names that describe the compatibility behaviour each flag controls.

In the settings writer, three config items depend on the compat object. AddExternalLeading is written as the inverse of getOption19(). UseFormerLineSpacing follows getOption45(). AddParaTableSpacing is written as "false" only when getOption34() is false. With numeric names, a reader has to map each index to its meaning by hand. CompatSettings is gaining descriptive accessors, so flag 34 becomes DoNotUseHtmlParagraphAutoSpacing and flag 45 becomes ApplyBreakingRules. By the same renaming, flag 19 becomes NoLeading in this file. Every caller has to move to the new names, or the build breaks. That includes the writer here, XfRecordCodec's reader and writer, and probably other readers.

This is a pure rename, so the logic must stay exactly as it is. The inversion on AddExternalLeading stays. The write-only-when-false rule for AddParaTableSpacing stays, and so does the "true"/"false" mapping. The existing comments still say "option 19" and "option 34", and they may need rewording to match. A round-trip test should check that these three items write and read back unchanged for both flag values.